Across the app, many `findViewById` lookups still carry explicit casts to the target view type, such as `(ImageView)`, `(LinearLayout)`, `(TextView)` and `(RoundView)`. The same screens already mix these with uncast lookups. The casts are redundant: the generic `findViewById` on views, activities and dialogs infers the type from the assignment. They add noise, trigger IDE "redundant cast" warnings, and make the code look inconsistent.

The lookups should read uniformly without the casts, with no change in behavior, so the code is cleaner and the warnings go away.

In `LiveChatActivity` several lookups still cast explicitly. `loadingImg` is cast to `ImageView` from `loadingDialog`, `mLlTextStandard` to `LinearLayout`, `roundViewGiftLiveChat` to `RoundView`, and the local `tvPhoneNum` in the dial dialog to `TextView`. Right next to one of these, `mTvTextStandard = findViewById(R.id.tv_text_standard)` already has no cast. So the codebase already relies on the generic `<T extends View> T findViewById(int)` signature, and these casts are leftovers.

Dropping the cast lets the type come from the declared type of the field or local. The runtime check stays the same: the implicit checkcast is still emitted, so a layout mismatch fails exactly as before. The one edge case is a call whose return value is not assigned, or is used inside an expression without a target type. There inference would pick `View`, and removing a cast could break compilation. Every call I'm changing is a direct assignment, so each has a target type. `tvPhoneNum` is a local whose declared type is `TextView`, so inference works there too. The `Dialog` lookups (`loadingDialog`, `dialDialog`) also need the generic signature, which I expect `Dialog.findViewById` to provide at the API level we compile against; that is worth confirming.

I'm applying the same cleanup across the other screens and adapters that still cast, such as `PlayProgramActivity`, `ChatMsgListAdapter`, `CommunityDetailFragment` and `CleanTopicCell`, so the style is consistent. No behavior should change, so there is nothing new to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick run through the live chat screen's loading dialog, text-size hint, gift button and phone dialog.